The deprecated inflate and bind overloads that take an explicit component on the binding classes, such as ViewScreenAnalyzeScoreBinding and SheetListBinding, still go through the generic ViewDataBinding lookup by layout id. Callers using these entry points should get the concrete binding for that layout directly, the same way for every binding class, with no dependence on the central layout-to-binding mapping.

Right now the two deprecated inflate overloads in ViewScreenAnalyzeScoreBinding call ViewDataBinding.inflateInternal with R.layout.view_screen_analyze_score plus the root and attach flags. The deprecated bind overload calls the inherited bind(component, view, layoutId) and casts the result. Both paths depend on the framework resolving the layout id to a binding class at runtime. That generic resolution is the dependency I want to drop, so the concrete binding gets built in place. I can't find another source of this binding. So I construct ViewScreenAnalyzeScoreBindingImpl directly from the component, cast to androidx.databinding.DataBindingComponent, and the view. For inflate, the view comes from OwnInflater.inflate with the same layout, root and attachToRoot arguments. For bind, I use the caller's view as it is.

A cast-only cleanup would still leave the lookup in place, so I don't take that route. One edge case needs a look: when attachToRoot is true, the plain LayoutInflater returns the root rather than the inflated child. I still need to confirm that OwnInflater.inflate hands back the layout's own root view, because the Impl constructor has to receive that view. The same rewrite applies to SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and the other bindings. A test should check that each overload returns an Impl whose root is the expected view, and that attachment honours the flag.